The wallpaper settings and helper screens use Java 8 lambdas and library classes such as java.util.function.IntSupplier and java.nio.charset.StandardCharsets. These may not exist on the older Android versions the wallpapers should still support, or under a Java 7 source level. On those devices, opening a colour or slider setting, or the upsell and how-to screens, can fail. The code should build under a Java 7 language level and use only APIs present on older devices. Every dialog, button and saved preference must behave exactly as it does today.

The settings activity builds two kinds of dialog. The colour dialog has four SeekBars for hue, saturation, value and alpha. A lambda held in an IntSupplier turns their positions into a colour through Color.HSVToColor. A lambda Runnable paints the preview with that colour and is wired to every bar through onProgress. A lambda OK handler splits the colour into a Vector4 and commits it as a preference string. The slider dialog works the same way: one Runnable writes the current value into the centre label, and a lambda OK handler commits bar.getProgress() + min as a string.

There are two problems. Lambdas need Java 8 source support, which the build may not have. IntSupplier is a runtime class in java.util.function, which is probably missing on older Android releases. The class would likely be fine to load, but it could fail with a missing-class error at the moment the colour dialog runs. The other screens also use lambdas for click listeners, and Utility depends on StandardCharsets, which is probably just as recent.

Every other lambda becomes an anonymous class of the interface it already stood for: Runnable, DialogInterface.OnClickListener or View.OnClickListener. For the colour calculation I could write my own small supplier interface, but that adds a type for a single use. Instead I'll use a private static method that takes the four bars and returns the HSV colour. Both the preview Runnable and the OK handler call it, so they keep sharing exactly one formula, as they do now. The IntSupplier import can then go.

Under Java 7, an anonymous class may only capture variables that are declared final, not just effectively final. The onChange parameter of onProgress is used inside the SeekBar listener, so it has to be marked final. The locals captured in both dialogs also need a look: hue, saturation, value, alpha, preview, prefs, key, bar, center and min. The lambdas only required them to be effectively final, so some may lack the keyword. In the how-to activity, a bare this inside the listener would now mean the listener itself. It must become BaseHowToActivity.this, both for the Intent's context and for the getClass() call. In Utility, the String constructor can take the charset name "UTF-8". Its UnsupportedEncodingException is a subclass of IOException, so the existing catch still wraps it in the same RuntimeException. Other files in the project may use lambdas or Java 8 APIs too and need the same treatment.

Behaviour has to stay the same. showChosen and showValue still run once right after setup, so the preview and the label start correct before any bar moves. The negative buttons keep a null listener. Preferences are still written with commit(). The saved colour comes from the same HSVToColor call, with saturation and value divided by 100f and alpha passed through unchanged, so the stored Vector4 string does not change.

A test on an older emulator should open the colour dialog, move each bar, and check that the preview follows. Pressing OK should store the same preference string the old code produced for the same bar positions. A slider test should check that both the label and the stored value equal progress plus min. The how-to upgrade button should still resolve to the package's UpsellActivity. A build at the Java 7 source level with the minimum API set low is the real guard, because it rejects any lambda or new API that is left behind.